The iron, steel and carbon gun tables are three copies of the same block class. Each has the same material, sound, hardness and resistance, and the same use behaviour: reset the table state, then open the table's screen at the block's position. The copies differ only in registry name, screen title and which container they open. Any fix or tweak to table behaviour has to be made three times and can drift between them. The tables should share one block implementation. Each keeps its current name, title and screen, so players see no difference in game.

Today the iron table file defines CustomBlock with the registry name "gun_table" fixed in its constructor. Its func_225533_a_ opens an INamedContainerProvider whose title is the literal "Gun Table" and whose createMenu builds a UiGunTableGui.GuiContainerMod from a PacketBuffer carrying the position. The steel and carbon files each carry their own CustomBlock with the same properties and the same use method, including the ResetTableProcedure call with the entity dependency. Only "gun_table_steel"/"Steel Gun Table"/UiGunTableSteelGui and "gun_table_carbon"/"Carbon Gun Table"/UiGunTableCarbonGui change. That duplication is the whole problem.

I'll make GunTableBlock.CustomBlock the single block class and give it three constructor arguments: the registry name, the title, and an IContainerFactory. Each GuiContainerMod already has a constructor taking (id, inventory, PacketBuffer), so a constructor reference like UiGunTableSteelGui.GuiContainerMod::new fits IContainerFactory.create directly. createMenu then calls container.create with the same buffer as before, and the title component uses the stored string. I could have used a base class with abstract overrides per table. But the three variants differ only in data, so passing data is simpler. The steel and carbon elements then construct GunTableBlock.CustomBlock and delete their own nested classes and now-unused imports. The iron element passes "gun_table", "Gun Table" and its own GUI.

Registry names must stay exactly as they are, or existing worlds lose their blocks. Each element's ObjectHolder still resolves its own name. The factory is typed IContainerFactory<?>, and I should check that its result is assignable to Container as createMenu's return type requires. A check should confirm, for each of the three blocks, that it registers under its old name, shows its old title, and opens the matching container at the clicked position, with the reset procedure still running first.